The order status model has no entries for the driver stages the backend reports (assigning a driver, driver assigned, at the restaurant, at the customer). It also has no safe way to turn a raw status string into a status. Unlisted or missing values should resolve to a known fallback so that order tracking keeps working.

Right now the enum ends at ASSUMED_COMPLETED. Every entry carries a Gson @SerializedName equal to its value. Driver-stage strings have no entry, so deserialization probably produces null or leaves the status unusable, and nothing maps a plain string to a status. I'll add the four driver statuses and an Unknown entry, each with a matching @SerializedName. That makes Gson and manual lookups agree. The entry list then needs a closing semicolon so a companion object can follow. In the companion, fromValue does an exact, case-sensitive match on value and falls back to UNKNOWN for null or unlisted input. Callers always get a non-null status, unlike StorefrontType.fromValue, which matches ignoring case and returns null. I'll also add from as a thin alias for call sites that prefer that name.

New entries mean any exhaustive `when` over OrderStatus needs a look. That probably includes OrderStatusChecker and the status text mapper, which import the type from app.display. Those places must handle the driver states and UNKNOWN. Tests should pin down four things: every value round-trips through fromValue, null and an unlisted string give UNKNOWN, a differently cased value also gives UNKNOWN, and Gson reads "DriverAssigned" as DRIVER_ASSIGNED.